The zikir history screen is supposed to list logs newest first, but the order comes out wrong whenever entries fall in different days, months or years. For example, a log from the end of December 2025 can show up above logs from November or December 2026. The history should be truly chronological, newest at the top, both for the full list and when the user filters it with a search term.

Both queries in ZikirGecmisiFragment sort on l.tarih DESC. The DbHelper comment says tarih is stored as day-first text such as "05.03.2024 14:07:09", and that text does not sort chronologically as a string. A string sort compares the day digits first, so "31.12.2025 23:00:00" sorts above "01.12.2026 08:00:00". I could change how dates are stored, but the rows already saved would still hold the old format and would need a migration. Instead I'll build the sort key inside the ORDER BY. I take substr(l.tarih, 7, 4) for the year, substr(l.tarih, 4, 2) for the month, substr(l.tarih, 1, 2) for the day, and join them with substr(l.tarih, 12), which is the time. This assumes every value has fixed-width, zero-padded fields, which the dd.MM.yyyy HH:mm:ss formatter in saveLog produces.

The same expression goes into both the unfiltered and the search query. I'll extend the DbHelper comment to say the history sorts by year, month, day and time. For the test, I'll seed three logs and overwrite their tarih values with dates across three months and two years: 30.11.2026, 01.12.2026 and 31.12.2025. The test should then check that the rows appear newest first, so the 01.12.2026 log is at position 0, the 30.11.2026 log at 1, and the 2025 log at 2. The existing checks on name, counts and totals stay in place.